The member area's web view has several rough edges. A page whose form has no action attribute breaks the script that tags form submissions as coming from the app, so forms on that page go without the app marker. A 401 on an image or script can start a login or even log the member out, although the page itself loaded fine. Tapping a link that no installed app can open crashes the app. WebView debugging is also on in release builds. Each of these should behave sensibly.

The injected adjustFormActions script reads each form's action with getAttribute and then calls includes on it. When a form has no action attribute, getAttribute returns null, the call throws, and the loop stops, so that form and every later one are left without pv=app. A form with no action submits to the current document, so falling back to document.URL is the accurate value. The existing check, which skips the auth.org-portal host and anything already carrying pv=app, then applies to it as to any other form.

onReceivedHttpError fires for every resource, not just the page. Because pageLoadedOnce is never reset, a single 401 from an image either uses up the one login this client ever starts or logs the member out. Checking request?.isForMainFrame limits the login and logout logic to the page itself, and I update the comment to match. setWebContentsDebuggingEnabled(true) becomes BuildConfig.DEBUG so release builds do not turn it on.

openExternal calls startActivity directly, which throws ActivityNotFoundException for a scheme no app handles. Checking resolveActivity first would depend on package visibility rules, so I catch the exception and ignore the link. TickerFragment has the same openExternal and gets the same fix. The tests should send two subresource 401s and check that authState is still authorized. They should also turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device, then confirm that shouldOverrideUrlLoading for an unknown-scheme link returns true without crashing.